The colour circle drawable in the colour picker builds its paints through an outside helper class with an unclear name, eq1, and an unexplained numeric argument. That ties the picker to unrelated code and makes the drawable hard to read or change. The picker should be self-contained: it should make its own anti-aliased paints and its own checkerboard background for translucent colours, with names that say what they do.

Today ColorCircleDrawable gets three PaintBuilder instances from eq1.d(). It sets the stroke one to STROKE, with the width left at 0 until each draw. It sets the fill one to FILL with colour 0. The shader one gets eq1.a(26). Only the call sites tell me what these do: one makes a builder, the other makes a shader for the alpha background. I want both inside the picker's paint package. PaintBuilder gets a static newPaint() that returns a builder holding a Paint created with ANTI_ALIAS_FLAG. It also gets createAlphaPatternShader(size), which draws a size-by-size white bitmap, fills two opposite quarters with grey, and tiles it with REPEAT in both directions. Putting these on PaintBuilder itself makes more sense than a separate utility, because every caller wants the builder's paint anyway.

The size stays 26, so each square is 13 pixels. An odd size would give uneven squares, because the half is found by integer division. ColorPickerView and FlowerRenderer will use newPaint() as well. Any other callers of eq1 in the picker still need a look. A test should check that newPaint() gives an anti-aliased paint, that the fill paint is transparent, and that the shader is a repeating bitmap pattern.